Several test classes repeat the same four steps after a side-menu modal closes. Each checks that the modal is finishing and that its result code is the expected one, hands that result to the main screen, and waits for the main screen to show a page. The copies drift and make the tests noisy. I want one shared way to say "this modal closes into this page" so each test states its intent in a single line.

Today PayPaymentCodeTest and SettingsWebModalTest each spell out the close by hand. They assert isFinishing, compare the expected result with shadowOf(modal).getResultCode(), call shadowOf(main).receiveResult with the modal's intent, result code and result intent, and then call MainTabs.await until navController's current destination id matches. SideModal already holds the helpers for opening these modals from the main screen, so the matching close step belongs there too. It takes the main activity, the modal, the expected result and the destination id. I pass the expected result itself to receiveResult rather than re-reading it from the shadow. That is equivalent once the assertion has passed.

The helper uses SideModal's own await with a failure message, so a hang says the main screen did not show the page. Callers keep their tab-specific assertions, such as MainActivity.currentTab, afterwards. SettingsWebModalTest then no longer needs its MainTabs import. The assertTrue and assertEquals imports in both tests still need a look, since those tests may still use them.